In the live TV detail play icon content, the local names `remembered` and `modifier1` say nothing about what they hold. That makes the composable harder to read and review. They should get descriptive names, and rendering and click behavior must stay exactly the same.

Inside `LiveTvDetailPlayIconContent`, the composable remembers a `LiveTvDetailPlaybackToggle` keyed on `exoPlayerState` and `assetDataState` and stores it in `remembered`. That value is passed as the `onClick` of `modifier.clickable`, and the result goes into `modifier1`, which is handed to `Image`. The names `remembered` and `modifier1` describe how each value was produced or carry a counter suffix. They do not say what the value is, so a reader has to trace each one back.

I'll rename them to `playbackToggle` and `clickableModifier`. Both are plain local vals, so I only need to update their declarations and the two places they are used: the `clickable` call and the `Image` modifier argument. The `remember` keys, the comments, the painter choice on `isPlaying` and the content description all stay as they are. No behavior changes, so no new test is needed. The existing tests should still pass, and I'll check that the file compiles.